On the location selection list, the plus and minus buttons next to each asset fill the quantity field from the asset's overall quantity. They should step from the quantity held at that location. Starting from the wrong figure makes the field jump to an unrelated number after one tap.

The handler also still uses the short, unclear type and method names that the neighbouring click handlers are dropping in favour of the standard Kotlin function types. It needs to match them so it keeps working with the adapter's callback.

Everything else about the buttons should behave as it does now.

The handler serves both buttons and branches on `mode`. Mode 0 adds one and mode 1 subtracts one. In each case it finds `edtQuantity` in the row view, writes `FormatUtils.formatNumber` of the adjusted value into it, and then passes the same `AssetItem` to `LocationAdapter.onItemClick` if that callback is set. The value it adjusts is `item.quantity`. That is the asset-wide count, not the per-location count this screen is about, so the button starts from the wrong base. The fix is to read `locationQuantity` in both branches, in the null check as well as in the arithmetic. I still need to confirm that `AssetItem` exposes `locationQuantity` with a nullable numeric type, so the `!= null` guard and the `+ 1`/`- 1` still type-check.

The second part is the type migration. The class currently extends `y0.p.c.i` and implements `y0.p.b.l<View, y0.k>`, with an `a` method, `y0.p.c.h.d` for the parameter check and `y0.k.a` as the return. The audit, pending-task and save handlers are moving to `Lambda<Unit>`, `Function1`, `invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`, and `onItemClick` on the adapter probably becomes a `Function1<AssetItem, Unit>` too. I mirror that exactly rather than keeping a bridge `a` method. Two calling conventions in one codebase would make every call site guess. Whoever builds this handler in `LocationAdapter` and calls it still needs a look, so that nothing calls `a` anymore.

I deliberately leave the rest alone. Only the text field changes, and the item's stored quantity is not written back. There is no lower bound, so a location quantity of 0 shows -1 after minus. A null item or null `locationQuantity` passes null to `formatNumber`. The callback fires after every tap and is skipped when unset. The default branch still throws. Adding a floor at zero or persisting the value could be separate requests, but they are not part of this task.

Tests should pin down the following:
- Plus on an item with `locationQuantity` 3 shows the formatted 4, and minus shows 2, even when `quantity` holds some other number.
- Minus from 0 shows -1.
- A null item and a null `locationQuantity` both produce `formatNumber(null, …)` output without crashing.
- `onItemClick` receives the very same item instance once per tap, and a missing callback is tolerated.
- The item's fields are unchanged after a tap.
- `invoke` returns `Unit.INSTANCE`.